The order-rating screen has test coverage only for the happy path, where ratings are submitted and the home screen goes back to ordering. Nothing checks the flow for a low rating. When a customer gives few stars for the vehicle, the app should ask why, by opening the reason picker. The chosen reason should then be sent to the backend together with the score. I want an end-to-end test that fixes this behaviour in place, so that a regression in the low-rating reason flow is caught before it reaches customers.

The existing test in RateOrderTest launches MapsActivity with a rating intent for a finished order and submits ratings. It then waits until the backend holds two ratings and the home view model emits MapEvent.OpenUri(null). It never covers the branch where a poor score triggers the reason picker. Because of that, the SelectMessageActivity round trip and the negativgrund_id field could break without any test noticing.

I'll write a second Robolectric test that reuses finishedOrder(), await and waitUntil. I'll find the RateOrderFragment in the home fragment's content container. A RecyclerView doesn't lay itself out under Robolectric, so inside the wait loop I measure and lay it out by hand until the adapter reports three items. The third item, at adapter position 2, is probably the vehicle row. I'll tap its RatingBar with a down/up pair at 35% of its width, which I expect to land on two of five stars. That value is an estimate, though, and depends on the stars filling the full width, so I'll check it against the recorded score. Sending real touch events runs the same listener path a user triggers, where setting the rating directly might skip the change callback.

I'll read the picker launch from shadowOf(activity).nextStartedActivityForResult and assert that its component is SelectMessageActivity. I'll feed the result back with receiveResult, using RESULT_OK and an "id" extra of "DIRTY". That extra key is a guess at the contract, so I need to confirm it against the code that reads the result. After that I click action_send and wait for the backend to record ratings. The test should pin two things: the "FAHRZEUG" entry carries "bewertung" equal to 2.0, compared as a Number so that either int or double encoding passes, and "negativgrund_id" equals "DIRTY". The new imports are Activity, Intent and Shadows.shadowOf. No production code changes.